The SDK's dialogs, notification helper, updater and store provider each get layout, string and raw resources through their own resource lookup helper. These copies should be replaced by one shared resource accessor. That way every module resolves resource IDs the same way and only one lookup class has to be maintained.

Right now ChangeEnvDialog2 imports com.sydelix.lcm.common.LCMResource. It keeps an instance of it in a field named R, filled in the constructor through LCMResource.getInstance(activity), and initView probably reads every view resource through that field. ChangeEnvDialog, AddTestMd5Dialog, PermissionDefaultDialog, NotificationHelper, LCMUpdater and Utils use the same common helper. GooglePlayStoreProvider uses a separate LCMResource of its own. I want all of them on com.sydelix.lcm.socialprovider.cellphone.SPResource, which is the shared accessor.

SPResource is used the same way: a getInstance(Context) factory, plus lookups such as getRaw and getString. So in this dialog the only change is the import, the type of the field and the call in the constructor. I keep the field named R so the calls further down don't have to change. What still needs a look is whether SPResource has every lookup method this dialog calls, and whether it resolves names against the same package, since an ID that doesn't resolve would only fail at runtime. A test should open the dialog and confirm that every view inflates without a resource-not-found error.